The token, patient id and device id in AppMemoryCache are now read as plain properties, but the wrist-turn wake settings screen still calls the old getter methods, so it no longer builds. Other screens that use these values have the same problem. The screen should keep loading and saving the flip-screen settings with the same token, patient id and device id as before.

Today `getSettingInfo` passes `AppMemoryCache.getToken()`, `getPatientId()` and `getDeviceId()` to `getWatchSettingFlipScreen`. The save path copies `getPatientId()` and `getDeviceId()` into the `WatchSettingFlipScreen.DataBean` and passes `getToken()` to `saveWatchSettingFlipScreen`. AppMemoryCache probably now declares `token`, `patientId` and `deviceId` as Kotlin properties. From Kotlin those are read by name, not through `getX()` calls, so the old calls do not resolve. I could add explicit getter functions back onto the cache to keep callers as they are. But functions named `getToken()` and so on would likely clash with the JVM getters the properties already produce, and they would keep two ways of reading the same value. Switching callers to property access is the cleaner route.

The same edit is needed wherever these getters are called: `ExerciseFragment.saveSportRecord`, the `TextUtils.isEmpty` polling check in `MainFragmentMHandlerClosure`, and probably other screens, so I'll search the project for every remaining call. One thing still needs a look: whether the property types, especially nullability, still match the Retrofit method parameters and the bean fields they are passed to or assigned to. A build is the main check. Beyond that, a test should confirm the fetch request and the saved bean still carry the cached token, patient id and device id unchanged.